The list adapters call view-holder helpers with an odd "2" suffix, setText2 and setTextColor2, while the plain names describe the same job. The rank list, master rank, filter ball, win-where and specialist adapters all use these names. I want every adapter to use the plainly named setText and setTextColor helpers, so the binding code reads consistently and the naming is easier to follow.

In RankListAdapter's bind method, the rank index, username, view count and recent result are all set through helper.setText2. The username falls back to the no-name string when it is empty or null. The same suffixed calls appear in the other adapters, along with setTextColor2 for the sort-highlight colours in WhereDistributionAdapter and SelectableListAdapter. The suffix carries no meaning I can see, so I am renaming the call sites to setText and setTextColor rather than wrapping or aliasing the old names. Keeping both names would leave two ways to do the same thing.

The view-holder class needs a look. setText and setTextColor must exist there with the same argument shapes: an id and a CharSequence, and an id and an int colour. They also must behave the same as the suffixed versions, including taking a null text, since null is passed for a missing user's title. If a plain overload with different semantics already exists, the rename could quietly change behaviour. Every remaining caller in the project also has to move over before the old names go. A test should check that a bound rank row still shows the rank, the fallback name, and the views-plus-suffix text.